When a MinotroTagView is declared in XML without the normal or focus text-color resource attributes, its fallback text colors come out wrong, or it can crash with a missing-resource error. Omitting those attributes should give the default minotro normal and focus text colors.

Right now, for both normalTextColor and focusTextColor, the code calls typedArray.getResourceId with a default of getResources().getColor(R.color.minotro_text_normal_color) (or the focus color). Then it passes the result to getResources().getColor again. When the attribute is set, the resource id comes back and that works. When it is absent, the default is a resolved ARGB integer, not a resource id. So the outer getColor looks up a color value as if it were an id. That probably throws Resources.NotFoundException, or at best picks up some unrelated resource.

The fix is to pass the resource ids R.color.minotro_text_normal_color and R.color.minotro_text_focus_color as the defaults. Then both paths hand a real id to getColor. I could instead resolve the default color separately and skip the outer call when the attribute is missing, but that adds branching for no gain. The case to pin down in a test is a view inflated without either attribute: it should show the default minotro colors and not crash.